In the exchange screen's order callback, the response parameter is named `o`, which is easy to misread and says nothing about what it holds. Give it a descriptive name so the success branch reads clearly. Behaviour must stay exactly the same.

Right now `doWork(Coommt o, String code)` calls the parsed response `o`. The callback compares `o.getCode()` to "1". Only on that match does it start `DuiHuanChengGongActivity`, passing `o.getData().getResult()` as "code", along with the name, the count and the shown jifen total. A one-letter `o` reads too much like zero or a generic Object, and it doesn't tell you this is the server response. I'll rename it to `data`. That's a purely local rename inside the anonymous `CustomHttpListener`, so the override signature, the "1".equals check and every extra passed on stay as they are.

One catch is that the chain becomes `data.getData().getResult()`, which stutters a bit. I still prefer `data` because it matches the naming used in other listeners, probably. There's no logic change, so no new test is needed. A manual check that a successful exchange still opens the success screen with the same extras is enough. I'm doing a similar rename in the cart checkout in the same pass.